Fallen heroes behave inconsistently in three situations. A hero that spawns for a reason other than natural, spawn-egg or chunk generation, such as from a spawner, keeps its default gear but has no attack goal that fits it. A hero that picks up a weapon, for example a bow hero grabbing a sword, keeps its old variant and attack style. The 40% shield block also applies to damage that no entity causes. A spawner hero should fight in melee. A picked-up weapon should set the variant and attack style. Only hits that come from an entity should be blockable.

In the damage override, once the shield is in the offhand and off cooldown, an axe hit starts the cooldown. Every other source gets a 40% roll that plays the block sound, may knock back a living attacker, and cancels the damage. That roll doesn't check for an attacker at all, so any source with no entity behind it can be shrugged off too. I want to add `source.m_7640_() != null` to the condition, before the random call. Then the roll, and the random draw with it, only happen for hits that have an entity behind them, which is probably the direct attacker or projectile. The knockback branch already tests that the same value is a `LivingEntity`, so a projectile can still be blocked without knockback, which I'll keep. The doc comment needs updating to say "any other hit from an entity".

In `m_6518_`, only the rolled spawn reasons go through equipment and `equipRandomArmor`, and setting equipment there ends in `refreshGoals`. Other reasons return `res` without touching goals, so the hero never gets the attack goal that matches its default, empty-handed state. The smallest fix is an else branch that calls `refreshGoals()`. Rolling gear for spawners would change balance, which isn't the intent. The javadoc should say that these spawns also get the goal that matches their defaults.

Pickup goes through the base `m_7581_`, which can swap the main hand without going through `setVariantFromItem`. I'll override it. Before calling super I'll grab the current main-hand stack, then compare by identity afterwards, because a real pickup installs a different stack object. An armor pickup or a rejected item leaves the reference unchanged, so nothing is recomputed. When the stack changes I'll pass it to `setVariantFromItem`. That method copies it back into the main hand and then calls `refreshGoals`, so the variant and goal stay consistent with the regular equip path. Putting the logic into the base pickup would be broader than needed. This needs the `ItemEntity` import.

Tests should cover the following. A SPAWNER-reason hero ends up with exactly `MeleeAttackGoal`. A hero set to the bow variant that picks up a dropped sword ends with the sword in its main hand, variant 0, and only `MeleeAttackGoal`. Existing checks still hold: a MOB_SUMMONED hero has an empty main hand, and a reloaded bow hero has `RangedAttackGoal`. A damage test with a source that has no entity would be worth adding to show it is never blocked.